The wheel adapters for schools, cities, provinces, grades, teachers and work types each repeat the same list-backed count, item and lookup code. Only what each shows as its label differs. I want that shared so the adapters stay consistent and a new wheel is cheap to add.

Today SchoolAdapter implements WheelAdapter<String> directly and holds its own List<String>. getItemsCount returns the list size, and getItem prefixes the element with "" to make a string. indexOf defers to List.indexOf. The grade, teacher, work-type and province adapters repeat the same structure. They only differ in the getter used for the label, and they compare with a loop over the stringified labels. The plan is to pull all of that into one abstract list-backed base that implements WheelAdapter<String>. Each subclass then supplies only a label hook; for the school and city strings, that hook returns the item itself.

One subtlety is that SchoolAdapter's lookup now goes through the shared loop, which compares getItem(i) to the argument. So a null element now matches "null" rather than a null argument. For non-null school names, the lookup should still return the index of the first match, or -1 if there is none. Callers probably don't depend on the null case, but it is worth a look. A test should check the count, the label shown at each index, the index returned for a name that is present, and -1 for one that is absent.